The two coroutine readers of waiting upload tasks advertise nullable results: the list can hold null elements, and the flow can emit a null list. Callers then write null handling they don't need. The return types should state that callers get non-null tasks and non-null lists.

In UploadDatabaseController, getWaitingTasksListWithLimit returns List<UploadTaskEntity?>. getWaitingTasksFlowWithLimit returns Flow<List<UploadTaskEntity>?>. Each wraps a DAO call, readTaskListWithLimit or readTaskFlowWithLimit with "wait" and the limit, inside withTransaction. A Room query that returns a list probably never yields null elements or a null list; it yields an empty list when no rows match. So the nullable markers are probably wider than the DAO really returns. I still need to check that the DAO declarations are non-null, so that tightening compiles without a cast. The choice is to narrow the signatures here rather than add filterNotNull or null checks at each call site.

Callers that null-check or use ?. on these results may now draw redundant-check warnings. The same cleanup is going on around the uploader and managers, so those callers need a look. A test should pin down that zero waiting tasks gives an empty list, and that the flow emits an empty list, not null.